The codegen plugin's declared file inputs (the source DARs) and file outputs (everything under the output directory) never take effect in projects that enable it. Generation should track changed DARs and its output tree, so stale generated files do not linger.

Right now the `damlScalaGenerate / fileInputs ++= ...` and `damlScalaGenerate / fileOutputs += ...` expressions sit as bare statements in the `autoImport` object body. Each one builds a `Setting` value that is then thrown away. Nothing adds them to `projectSettings`, so sbt never sees them. The only setting that reaches a project is `damlScalaGenerate := generateTask.value`. I'll move both into `projectSettings` beside that assignment. Inside that macro context I can read `damlScalaSource.value` and `damlScalaTarget.value` directly and build globs with `Glob(_)`, and `Glob(target) / "**"` for the output tree. That is simpler than mapping the setting keys themselves. The keys stay in `autoImport`, so users still set them by the same names.

A test should run `damlScalaGenerate` in a small example build. It should first touch a leftover `old.scala` in `target/daml`, then assert that the directory holds exactly the expected generated files, `a-1.0.0.scala`, `b-1.0.0.scala` and `dep-1.0.0.scala`. I still need to check whether `generateTask` reads these file inputs or outputs. That decides whether removing the stale file depends on the outputs now being registered.